AccessControlDispatcher keeps per-MBeanServer caches, and per-classloader caches inside those, in plain WeakHashMaps. When several threads dispatch MBean calls at the same moment, these maps can be read and written together, which risks corrupted state or lost entries. The caches need to be usable from many threads at once.

Right now mbeanServerMap is a bare WeakHashMap, created next to principalMap. The per-server classloaderClassnameMap is also a bare WeakHashMap, created lazily under a double-checked null test that locks on mbeanServerMap. That lock covers only creating and inserting the inner map. Every other get or put on either map runs unguarded, and WeakHashMap is not thread-safe. It also purges stale entries during ordinary reads, so even concurrent lookups can change its internals. Wrapping both maps with Collections.synchronizedMap is the smallest fix. The wrapper locks on itself, so the existing synchronized(mbeanServerMap) block locks the same monitor and keeps working. ConcurrentHashMap would drop the weak keys that let an entry go once its MBeanServer is no longer used, so I'm not switching to it.

Still to check: any iteration over these maps has to be synchronized by hand on the wrapper. Also, the classloaderClassnameMap field is read outside the lock in the double check, and it probably needs to be volatile or otherwise safely published. A test should run many threads resolving class names against shared and distinct MBeanServers, and assert that no exceptions occur and the lookups are consistent.